The quest book page keeps its own copies of numbers and strings that are defined elsewhere. The map cell and box sizes are hard-coded instead of following the map viewport, the row height is typed out as a bare number across the "now" list, the research cost grid and the unlocks list, and the unlock key prefixes are spelled out by hand. If any of these change in one place, the page silently drifts: the map misaligns, or unlock names stop resolving. The page should take these values from their single source, with nothing visible changing today.

Right now BookPage declares CELL as 34 and BOX as 24 for drawing the quest map, while the map viewport owns the same geometry as Viewport.CELL and Viewport.BOX. The page also has a ROW constant of 18, but the "now" card, the research cost rows and the unlocks card all use a literal 18 for their row height, hover rectangles, click areas and running y offset. Finally, the unlocks card and unlockName test keys with "item:" and "recipe:" literals and strip them with substring on the literal's length, even though Unlocks already names these prefixes as Unlocks.ITEM and Unlocks.RECIPE.

None of this is broken today, but each copy can fall out of step. If the viewport's cell size changes, the page would place nodes and boxes on a different grid from the one the viewport uses for panning and hit testing. If someone changes ROW, half the rows would move and the other half would not, so hover highlights would no longer cover what they highlight. If the unlock prefix changes in Unlocks, item unlocks would lose their icon and recipe unlocks would lose their readable name, with no error at all.

The fix I want is the plainest one: point CELL and BOX at the viewport's constants instead of inventing a shared layout class, replace every row-height 18 with ROW, and use the Unlocks prefix constants in both the startsWith checks and the substring lengths. I considered dropping the local CELL and BOX aliases and writing Viewport.CELL everywhere, but keeping the private names means the drawing code that already refers to CELL and BOX stays untouched. I only swap the 18s that mean a list row; other small numbers nearby, such as the 22 header, the 10 per text line, the 20 button allowance and the 16 button height, are different measures and stay as they are.

The first thing to check is that Viewport.CELL and Viewport.BOX really are 34 and 24, and that both are reachable from BookPage. If their values differ, this change would move the map on the page rather than just tidying it, and I need to know which value is correct before merging. ROW is 18, so every row computation produces the same pixels as before. For the prefixes, I need Unlocks.ITEM and Unlocks.RECIPE to be exactly "item:" and "recipe:", colon included, since the substring length depends on it.

One edge case stays as it is: a key with neither prefix still reaches the fallback in unlockName and is cut by the item prefix length, the same as it was with the literal. Pack recipe detection still compares against Unlocks.packRecipeName after the recipe prefix is removed, so its behaviour depends only on the prefix constant matching. No other file should need to change, because every constant I reference should already exist.

A test should pin down that unlockName returns the pack recipe label for a pack recipe key, the generic recipe label for any other recipe key, and the bare item id when no stack resolves. For layout, the computed heights of the now, research and unlocks cards for a given number of rows should equal what the old literals gave, and a check that the page's cell and box sizes equal the viewport's would catch future drift.